On the picture-book "person show" screen, tapping a list entry can open the wrong user's recordings, or crash, after a refresh that returns an empty or malformed result. The tap should always open the user that is actually on screen. Also, when the network is unavailable, the pull-to-refresh spinner stays stuck instead of stopping, so the user cannot tell the refresh has ended.

Right now openTapeList reads the user id from personShowData, the field that every network response is parsed into. The adapter only gets new items through setData when the response is valid and its list is not empty. When a later response has an empty list, a non-zero code or a null data block, the adapter keeps showing the old rows while personShowData already points at the new response. A tapped position then indexes a different list: it can be out of bounds, or it can hit a null, or it can give the wrong user_id. I'll keep a second reference, shownData, and set it only where adapter.setData is called. The click path reads from that, so position and data always match what the adapter shows. The other option is to parse into a local and assign personShowData only on success, but other code may rely on personShowData holding the latest response, so I'd rather not change what it means.

Separately, in the branch that sets error type 1 (probably the no-network case), I also need to call mRecyclerView.refreshComplete() so the pull-to-refresh indicator stops. A test should refresh with a valid list, then get an empty response, then tap a row and check that the first list's user_id is sent.